The meal rows on the vertebra home screen go through a generic build call. They should use a binding name that matches how the other home cards are refreshed. Each row should still receive the same meal detail, viewed day, is-today flag and last-day flag.

Today VertebraHomeMealView loops over the MealDetail list and switches on getMealType(). Types 1 to 4 are breakfast, lunch, dinner and other, and each calls build on its row with the same four arguments. Elsewhere, the updater that runs after the meals request now calls mealCard.bindData with viewDay, isCurrentDay() and a new isLastDay(). So the card and its rows should read as data binding rather than construction. I rename the row method to bindMeal and keep the argument order, so the call sites change only in name.

I keep the existing switch instead of folding the four cases into a lookup. The default branch still ignores unknown meal types. The row layout class has to get the renamed method, and I need to check that nothing else still calls build. A test should confirm that each meal type reaches its own row with the isToday and isLastDay values passed through unchanged.